The list adapters in the menu, specials and appointment screens name their parameters arg0, arg1 and arg2. That says nothing about what each value is, so the click handlers that look rows up by index are hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour should stay exactly the same.

In MenuSubCategory's adapter, getItem and getItemId return their argument. getView takes a final int arg0 plus arg1 and arg2 for the recycled view and the parent. The int is used twice: to fetch Menu.al for the row being drawn, and again inside onClick to look the row up at click time. The comment there warns that the obj field only holds the last row drawn, so which index the handler uses matters, and arg0 hides that it is the row position. I am renaming the int to position and the other two to convertView and parent, matching the Adapter signatures. Menu and Specials get the same renames, and the onItemClick in AppointmentList renames only its int to position. The doInBackground argument in Menu becomes urls.

This is a pure rename. The int has to stay final because the anonymous OnClickListener captures it. Every use has to be renamed along with the parameter, or the code will not compile, and no other name in scope may clash. A shadowing check matters most in onClick, since it now refers to position. convertView remains unused, and I am not adding view recycling here, because that would change behaviour. The existing list and click behaviour should work exactly as before, so any test only needs to confirm that tapping a row still opens that row's file or link.